Two rounded views crash when they have no size. RoundWebView fails when it is laid out with zero height, because building its mask needs positive sides. RoundImageView fails on a placeholder with no intrinsic size, such as a plain colour drawable. Both should keep working, and the screen tests should cover both cases.

RoundWebView.onSizeChanged returns early only when w <= 0, then rebuilds the clip path and mask bitmap. A layout with a positive width and zero height reaches createBitmap and throws. Collapsed layouts are real, and Robolectric's WebView lays out no size at all. RoundImageView turns a non-bitmap drawable into a bitmap at its intrinsic size. A ColorDrawable reports -1 for both sides, so createBitmap fails there too. For the web view I widen the guard to also return when h <= 0, which keeps the previous path and mask. For the image view I could skip rendering when there is no size. Instead I use the view's own width or height, clamped to at least 1, so a colour placeholder still fills the shape.

In the rounded-view test, after the normal 100×50 draw, I call onSizeChanged(100, 0, 100, 50) directly to hit the collapsed case. In the per-shape image loop, after the sized draw, I set a ColorDrawable(Color.GRAY) and draw again. Each test only has to finish without an exception.